The renderer repeats the degree-to-radian factor 0.017453292519943295 as a bare literal in many places: particle movement, the feather and drifting overlay cases in `updateOverlays`, and the three spark sprites near the board. Comments also have to explain what the number means. This makes the code harder to read and easy to get wrong if one copy is mistyped. Every one of these conversions should use a single, clearly named degree-to-radian value, and the comments should refer to it. Rendering and motion must not change at all.

Right now every angle conversion in this renderer multiplies by the literal 0.017453292519943295. The particle loop advances `partx` and `party` by `cos` and `sin` of `partdir[i]` times that factor, scaled by `partdx[i]`. In `updateOverlays`, case 56 nudges `objectx` by the cosine of `objectpara3`. Case 70 moves along `objectdir` the same way. The spark block computes `ex` and `ey` for three sparks from `angle`, or from `40+angle` in the third spark's cosine. Two comments also spell the number out, one calling it pi/180 and one saying it converts degrees to radians. The code itself is correct. The problem is that the meaning depends on the reader recognising a long decimal, and every copy has to be typed identically.

The class already implements `Globals`, which is the natural home for shared constants. I want to use a named degree-to-radian constant, `D2R`, in every one of these expressions. I need to confirm it is reachable from this class: either it is declared in `Globals`, or it is declared somewhere in this class. It must be a `double` holding exactly 0.017453292519943295. If it turned out to be a `float`, the products would be rounded differently. Particle and overlay positions accumulate frame after frame, so even a tiny change could drift visibly over a particle's lifetime. A `double` constant keeps every product identical to the one the literal produces.

I am also choosing between the named constant and `Math.toRadians`, which the trigonometry calls might seem to invite. `Math.toRadians` hides the factor inside a method call, and its internal arithmetic is not guaranteed to match this exact multiplication bit for bit. A plain constant keeps the expressions in the same shape, multiplication by a fixed double, so the results stay the same. It also keeps the change mechanical, which is what I want for a readability cleanup in a hot per-frame loop.

The comments should change along with the code. The `updateOverlays` header and the spark comment both describe the number, so they should name the constant instead. Otherwise they would talk about a literal that no longer appears nearby. The other explanatory comments stay as they are, because they describe unrelated behaviour. That includes the note that `parton` doubles as the particle's age and the one about `objecttrans[r]-=0.02` narrowing on the int array. That narrowing remains exactly as before.

Other copies of the literal may exist elsewhere in this large file, outside the regions I am editing. Before finishing, I should search the file for 0.0174532 and for shorter spellings such as 0.01745. A half-done replacement would undercut the point of the change. I also need to keep the existing signs and offsets exactly as written in the spark block: the negated `ex` for the second and third sparks, and the `40+angle` in the third spark's cosine but not its sine. These look odd, but they shape the current visuals and are outside this change's scope.

A test should pin down that nothing moves. The useful checks are these. First, the constant equals the old literal exactly as a double. Second, for a fixed seed of `partdir`, `partdx`, `objectdir` and `objectpara3` values, one update step produces bit-identical `partx`, `party`, `objectx` and `objecty` values. Third, the spark offsets `ex` and `ey` for a few `timer` values match the old formulas. Comparing against the literal-based expressions directly makes any accidental type or precision change show up immediately.